Three onboarding analytics calls build their properties through `q.l0_2.m`, a helper whose name says nothing. They are the mood selection, the emotional-trend tap and the emotional-goal tap. Anyone reading or changing these events has to look up what that call does before they know what gets sent. Each call should plainly read as a one-entry property map ("Mood" or "UserNeed" mapped to the selected name). The event parts and property keys should stay the same, so the dashboards keep receiving identical data.

In `OnboardingAction`, three branches call `Analytics.trackWithProperties` with a parts array and a second argument built by `q.l0_2.m(key, value)`. One is the mood branch, keyed "Mood". The other two are the trend and goal branches, keyed "UserNeed". From how it is used, `m` probably just builds a single-pair map, but the name hides that. Other files in this same effort are moving off `q.l0_2` too: `p` and `q` become `ComposeOutlines.startColumn` and `ComposeOutlines.startContent`, and `q.l0_2.i` becomes an inline `updateRememberedValue`. So `q.l0_2` looks like a grab-bag of unrelated helpers that is being taken apart. For a plain map, I don't want another named helper. Kotlin's `mapOf("Mood" to mood.name)` already says exactly what it does, so I write the map inline at each call site.

The one risk is behaviour. I still need to check that `m` really returns a plain map with just that one entry and no extra keys, and that `trackWithProperties` accepts a `Map<String, String>`. Entry order doesn't matter with a single key. The parts arrays, the state updates and the callbacks stay as they are. A test should pin down that selecting a mood sends the OnboardingMoodScreen parts with exactly {"Mood": name}. It should also check that the trend and goal taps each send their own parts with exactly {"UserNeed": trend.trend.name}.